The conversion helpers in WeatherUtils have inconsistent, vague names, and there are probably two of them for Fahrenheit-to-Celsius. Callers such as the detail widget cannot tell which unit goes in and which comes out. I want one clearly named set of helpers, with every widget and screen showing exactly the same numbers as today.

In DetailWidgetProvider, when temperatureUnit is "C", the max and min for daily index 0 go through WeatherUtils.toCelsius and are then rounded. Elsewhere the same Fahrenheit-to-Celsius step is called toCelsius in TempWidgetProvider and convertTemperature in DailyForecastAdapter. The pressure helpers toMmHg and toInHg do not say what unit they take. The icon lookups are split between getWeatherIcon and getWeatherIconResource. Naming each helper by its source and target unit, with fahrenheitToCelsius as the single Celsius entry point, removes the guesswork.

I am keeping each call site as it is and only pointing it at the renamed helper, so rounding and the "C"/"F" branching stay as they are. The renamed helpers are also used in TempWidgetProvider, the lock screen adapter and the daily forecast adapter. Any other WeatherUtils caller still needs a look so the build does not break on a stale name. A test should check that fahrenheitToCelsius gives the same results as the old helpers. Following the existing comment, 71.6 should round to 22.